The home feed can only report item events under its fixed event name, so other actions on a feed item (for example a like, share or dismiss) cannot be logged with the usual feed parameters and the item's content id. I want a way to log such an action under a caller-chosen event name, carrying the same label, position and type fields as the existing feed logs. Separately, the home config code has to keep reading its cached function ids and objects now that the database cache API has a new class name and method name.

HomeConfigManager reads cached data through DbCache. It reads the function id list with forKey(key).version(6004001), falls back to version 6004000 when that returns null, and loads objects with forKey(key).get(typeToken) before putting them in objectCache. The cache library now exposes this as CacheManager, with withVersion in place of version. So I update the import and the three call sites, and keep the same keys, version numbers, fallback order and null checks. Other callers of the old names probably need the same change and still need a look.

For logging, the existing method fills the static eventParams map, adds "Stock" when a stock id is present, and always writes under "view.gxh" with code "23" and a tag. A new action on a feed item has no way to use a different event name. I could add a name parameter to that method, but it has existing callers and a stock-specific branch. I prefer a separate static method that takes the view, event name, gxh type code, content id and location. It clears eventParams and puts "Lable" (spelled as the existing logs spell it) as "personal", "Location" and "gxhtype" as strings. It then calls EMLogEvent.w with the content id as the tag and "23" as the code, wrapped in the same try/catch.

Because eventParams is shared and cleared on each call, this method has the same reuse pattern as the existing one. A test should check that the map passed to EMLogEvent holds only these three keys, with no leftover "Stock" from an earlier call. It should also check that the event name and content id arrive unchanged.